Where preference flags are read, such as the open-share-on-save and show-choose-mode-screen switches in settings and the flags in the entry view model, the values are stored in boxed Boolean locals even though they are used as plain true/false values. This adds needless boxing and reads as though a null value could matter. These reads should use primitive booleans consistently, with no change in behaviour for users.

In SettingsActivity, the checked states for the open-share-on-save switch and the intro/choose-mode switch are read through SharedPrefsUtils.getBooleanPreference with a key and a default constant. They are held in Boolean locals and then passed to setChecked, which takes a primitive, so they are unboxed there anyway. EntryViewModel does the same with openGalleryActivity, used in an if, and showCelebs, which is also set to true when DeviceUtils.showAds() is false. Nothing in these paths treats null as a third state, so the wrapper type only adds boxing and a misleading hint.

The fix is to declare these locals as primitive boolean. The nearby comments about keys and defaults still hold, because the keys, the defaults and the point where the initial state is set before the listener is attached all stay the same. One thing to confirm is the return type of getBooleanPreference. If it returns a primitive, the change only removes boxing. If it returns a Boolean, it is probably never null because a default is always supplied, but I should check that before relying on it, since unboxing a null would throw. The showCelebs reassignment works the same way with a primitive.

Other call sites that read preferences into Boolean locals probably exist and should get the same treatment for consistency. A test should confirm that each switch still shows the stored value or the default when nothing is stored, and that loading the settings screen does not write the preference or trigger the listener.